When a CoordinatorLayout receives new window insets, its children that fit system windows and have a behavior are never asked to handle those insets. The loop only checks whether the insets are already consumed and stops. Each such child's behavior should get a chance to apply the insets, in order, and whatever results should be returned.

Right now `onApplyWindowInsets` stores the new insets in `mLastInsets` when they differ from the last ones, then loops over the children. For a child with `fitsSystemWindows` and a non-null behavior, it only tests `insets.isConsumed` and breaks. The behavior is never called, so nothing dispatches insets to behaviors. The method then returns the original `insets` no matter what happened. The loop does nothing useful: the original object is never changed, so the consumed check can't change from one child to the next.

I'll keep a running `result`, starting from `insets`. For each qualifying child I'll call `behavior.onApplyWindowInsets(layout, child, result)`, reassign `result`, and stop once `result.isConsumed`. Then I'll return `result`. This passes each behavior the output of the one before, not the untouched originals, which matches how consumption should flow. Getting the behavior typed as `Behavior<View>` needs an unchecked cast. The early path that skips work for equal insets stays as is: it returns the insets unchanged and does not request a layout. A test should check that the behaviors are called in child order, that the loop stops after one consumes the insets, and that the returned value is the consumed result.